The file-classifier action builds a log tag and a "点击：" click message that are never logged, and reads the PDF extension list without using it. These dead values clutter the click and classification paths. Clean them out so the code shows only what it actually does, with behaviour unchanged.

In the click branch, after storing the click time under "t-func-c-time" and the count under "t-func-c", `FileClassifierAction` computes `simpleName` from `functionEntry.getInfo().tag` and `clickMessage` from `AppPrefs.dailyFuncCountC`, then drops both. A comment even admits nothing is logged. In the file branch, `pdfExtensions` is read from `FileScanner` but never used, since classification goes through `extensionOf(file)`. I could wire the values into a real logger, but nothing logs them today, so I'll delete them. The sibling lambdas and `AdLoadCoroutine` get the same cleanup.

The one thing to respect is side effects. In `AdActionLambda` the cast on `ref1` does real work, so that one stays as a bare expression. Here `file as File` stays, because it gives the documented `ClassCastException` for non-File arguments. I still need to confirm that `getInfo()` and reading `FileScanner.pdfExtensions` have no side effects I'd be dropping, such as object initialisation. A test should check that the counters and time are stored, that `ReadmanageClickUseCase` is posted with kind 2, that `processPendingActions` still runs, and that an empty extension still yields no classification.